The image-picker result handling in AccountManageActivity, and in the other activities that use ImagePicker, matches on bare numbers 300, 302 and 303. These silently duplicate ImagePicker's request codes. If those codes ever change, pick, camera and crop results will stop being handled. Tie the handlers to ImagePicker's codes.

In onActivityResult, AccountManageActivity handles results only when resultCode is RESULT_OK. On 300 it crops data.getData() to 500×500. On 302 it crops the camera output with a null source. On 303 it logs imageUri's path and posts an UploadStarter to the UI thread. The numbers are copies of ImagePicker's REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP, which are private. That is probably why callers hardcode them. LiveStartActivity, MatchGuessActivity and SetUserInfoActivity repeat the same pattern.

I could add helper predicates or a callback API to ImagePicker instead. The simplest fix is to make the three constants public and use them as the case labels. They stay static final ints, so they are still compile-time constants and valid in a switch. Their values do not change, so behaviour is identical. That includes the data.getData() dereference for pick results. All four activities need the same edit. A test should confirm that each request code still reaches its branch.